The type that view models and helpers use to show user-facing notices is called NotificationManager2. The name is vague and easy to confuse with Android's NotificationManager. It should be renamed to say that it hosts snackbar messages, and every consumer should follow consistently.

HelpViewModel takes a NotificationManager2 in its constructor and exposes it as the public property notificationManager. Many other classes take one in their constructor too: the registration view models, OpenCarViewModel, PinEntryViewModel, FeedbackViewModel, AuthRequestLauncher, AdyenPaymentHandler and RentalErrorHandler. As far as I can tell, the type's job is surfacing snackbar messages, and "NotificationManager2" says nothing about that. I'm renaming the type to SnackBarHost rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add indirection without changing behaviour.

In HelpViewModel only the parameter type and property type change. The property keeps its notificationManager name, so callers reading helpViewModel.notificationManager keep working. Every DI lookup also has to move, for example scope.get<NotificationManager2>() in PricingViewModelFactory2 and probably the Koin module bindings, along with explicit imports and fakes. A missed binding would only fail at runtime, so a test should resolve each of these view models from the graph.